Each Robolectric test class declares the stock runner on its own, so there is no single place where runner behaviour for the app's tests can be set. PersonPageTest, like the other screen tests, should run under one project-wide runner, so that a setting changed once reaches every test.

PersonPageTest opens the older home B1 and checks that the D1 personal page shows what My page shows. Like the other test classes it is annotated @RunWith(RobolectricTestRunner.class), so its runner setup is separate from theirs. I want every test class to run under a shared com.zalbeza.shiyenet.AppTestRunner. That way configuration lives in one runner and is not copied into each class. I could put per-class @Config annotations or a robolectric.properties file in place, but those spread settings across files or sit outside any code hook. A subclass runner is the more explicit single entry point.

For this file the edit is mechanical. I swap the import and the @RunWith value, and leave Robolectric, RuntimeEnvironment and shadowOf as they are. The same swap goes into every other test class. LaunchTest lives in a package where the runner probably resolves without an import. The test body stays the same, so it should pass unchanged under the new runner.